The view-binding classes look up each child view through a call named `ViewBindings.a(id, rootView)` (in some files `androidx.viewbinding.a.a`). The name says nothing, and its argument order differs from the usual lookup. Binding code should use the descriptive, standard child-view lookup throughout, so it is readable and matches the rest of the codebase.

In this binding's bind method, each child (ageSectionList, ageSectionTitle, categoryListView, categorySectionTitle) is fetched with `ViewBindings.a(id, rootView)`. The result is cast to its widget type, and the method breaks out of the `missingId` block when the result is null. What `a` does is unclear from its name, and it takes the id first. I want the named lookup, `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. The other binding classes get the same swap. Where they use the fully qualified `androidx.viewbinding.a.a`, they switch to `androidx.viewbinding.ViewBindings.findChildViewById`.

Only the call changes, and the arguments are reordered to match. The rest of the method stays as it is: `id` is set before each lookup so a break still names the missing view, the lookups keep their order so the first absent view is the one reported, and the root is still cast to ConstraintLayout without a lookup. Further binding classes probably need the same edit, so I should search for the remaining `ViewBindings.a(` and `viewbinding.a.a(` calls. A test should bind a layout with every view present and get populated fields. It should also check that a layout missing one id still reports that id as the missing view.